Logging in, registering and resetting a password should all send the password to the server in one deterministic form. Otherwise a password chosen through the reset screen may not work at the next login, and users get locked out.

Right now the login handler in UserLoginFragment sends the username as typed and the password wrapped twice in Utils.encode. The forget-password flow instead wraps it in Utils.T twice: once at the click, once inside submitForgetPassword. Two differently named helpers do what should be one transformation. If they don't give the same output, or one isn't stable for equal input, the server compares mismatched strings. I'd rather not just pick one of the existing helpers, because neither name says what the server expects. A single md5-based helper in Utils, used by every password path, makes that form explicit. The double application stays, since the server already expects it.

Register probably needs the same switch, and any remaining callers of Utils.encode or Utils.T for passwords still need a look. One thing to check: reset trims the password but login passes it untrimmed. A test should confirm that the same input gives identical strings on both paths, and that the twice-applied result is stable across calls.